Some screens that implement the third-party login UI callback are Fragments. The callback's "login has started" hook has the same name as the Fragment lifecycle start method, so the two collide. On such a screen, the login-loading code probably also runs whenever the screen starts, and the real lifecycle start is overridden by accident. The "login started, show loading" signal should have a name of its own that no Android lifecycle method uses. Loading should then appear only when a login actually begins, and Fragment lifecycle behaviour should stay intact.

The presenter tells its view that a login has begun by calling `onStart()` on the `ThirdpartyUiCallback`. It does this in five places. The Sina and QQ entry points call it, and so does the WeChat path before `requestWechatCode`. So does `onLoginEnd`, which, despite its name, starts the one-key mobile login. The last is the `onLoginStart` listener inside the presenter. The implementations just call `activity.showLoadingDefault` with the login loading string. Some implementers are Fragments, and a Fragment already has a lifecycle `onStart()`. In such a class, one method serves both roles. It probably shows the spinner every time the fragment starts, and it may skip the superclass lifecycle call.

I could keep the name and make the Fragment implementations call super and guard against lifecycle calls. I could also wrap the callback in an inner object. Both leave a trap for the next implementer. Giving the hook a distinct, descriptive name removes the clash at its source. The presenter only needs its five call sites to use the new method. I will also document on the interface why it is not called `onStart`.

Every implementer has to be updated: `LoginByMobileUI`, `OWV`, and any other classes that implement the interface. The compiler will not catch a leftover `onStart()` with `@Override` in a Fragment implementer, because the lifecycle method still makes it compile. Those classes need a manual search. `OWV` is a `RelativeLayout`, so there was no clash there, but it must still follow the rename. A test should check two things. Each login path (Sina, QQ, WeChat, one-key mobile, and the listener callback) should put the view into its loading state. Starting a Fragment implementer through its lifecycle should not show the login loading.